Several order-metadata DAO methods have signatures that don't match how the surrounding code calls them. The ad lookup and ad deletion are suspend functions, so they can't be called from the plain blocking code that does the rest of the order persistence and cleanup. The lookup by order type insists on a non-null type that callers may not have. The two account-wide delete methods accept a nullable account id they should never receive. The signatures should match real usage so callers compile cleanly without workarounds.

Right now `getOrderAds` and `deleteAds` are `abstract suspend fun`. Every neighbouring method in this DAO, such as `getOrdersOfType`, `deleteIfNotAd` and `deleteAll`, is a plain blocking function. So the ad cleanup is the odd one out, and any caller running on a background thread outside a coroutine can't reach it without wrapping the call. I'm dropping `suspend` from both so they behave like the rest of the DAO. The catch is that they must never run on the main thread, so I need to check that every caller already runs on a background dispatcher or executor. Any caller that currently relies on the suspend form also has to be adjusted.

On nullability, `getOrdersOfType` takes `type: String`, but the type comes from response data and can be missing, so I'm widening it to `String?`. Under SQL semantics, `type = NULL` matches no rows, so a null type yields an empty list rather than "any type". That's acceptable for a lookup, but it's worth a comment or a caller-side check. Going the other direction, `deleteIfNotAd` and `deleteAll` accept `String?`. A null account id would delete nothing and would hide a caller bug, so I'm tightening them to `String` and letting the compiler flag any caller that passes a nullable value.

A Room DAO test should check three things. First, `getOrderAds` followed by `deleteAds` removes the ad rows synchronously. Second, `getOrdersOfType` with a null type returns an empty list. Third, `deleteAll` and `deleteIfNotAd` only touch rows belonging to the given account.